If a user changes their full name in the settings screen and then leaves the screen before the server has answered, the app crashes. The update request is already running in the background, so leaving early is expected. The name change should still be sent, and leaving the screen must not cause a crash.

In SettingsFragment, the name preference's change listener starts a background Runnable. That Runnable calls ApiClient.request for "AppV"/"updateUserInfo" and then calls getActivity().runOnUiThread to set fullName's summary to newName. If the activity is paused, stopped and destroyed while the request is still running, getActivity() probably returns null once the fragment is detached. The background thread then throws and the app dies. The fix is to read getActivity() once into a local. If it is null, I skip the summary update, since there is nothing left to show it on. The request itself still runs. I also extend the comment above `return true` to say the summary is only set again if the screen is still there.

The test has to make the race happen every time. It installs a default uncaught-exception handler that records the crash and restores the old one in a finally block. It edits the name and destroys the controller while holding the server's monitor, so the answer comes back only after the screen is gone. It then waits until getCachedValue shows the updateUserInfo reply for that exact payload, gives the worker a short extra wait, and asserts that no exception was caught.